The index and range checks in AppConfig build their error messages through two unclear helpers, Decryptor.format and ConfigUtils.concat, whose names say nothing about what they do. A reader has to dig into unrelated utility classes to learn what text an IndexOutOfBoundsException or IllegalArgumentException will carry. I want these messages built with ordinary, well-known formatting and string concatenation, with the exact same message text as today. The same cleanup is going on across the codebase, and this class should no longer depend on those helper classes.

Today the element-index check, describePositionProblem and the start/end range check each build their message through Decryptor.format, using "%s" placeholders. For example, "%s (%s) must not be negative" is filled with a label and an index. The size<0 branch throws an IllegalArgumentException whose text comes from ConfigUtils.concat("negative size: ", size). Nothing about the checks themselves is wrong. The trouble is that the message text depends on helpers whose names suggest something unrelated to formatting, which makes this code hard to read and ties it to the strings and text packages for no clear reason.

For the templated messages I plan to use Guava's Strings.lenientFormat instead of String.format. The templates already use only %s and receive strings, ints or boxed Integers, which is exactly the placeholder style lenientFormat expects. It also never throws when the argument count and the placeholder count disagree, which matters in code that is already in the middle of raising an exception. For the "negative size: " message, plain string concatenation is the obvious choice. I need to confirm that Guava is actually on this module's classpath. Once this class is done, the Decryptor and ConfigUtils imports can go. Whether those helper classes have other callers still needs a look. The neighbouring files are dropping their ConfigUtils calls too, so the helpers may become removable.

The branch order has to stay as it is. In both the element check and describePositionProblem, index<0 is tested before size<0. That means a negative index with a negative size reports the "must not be negative" message rather than throwing IllegalArgumentException. Tests should pin down the exact strings. Examples are "index (-1) must not be negative", "negative size: -3", "end index (x) must not be greater than size (y)" coming out of describePositionProblem, and "end index (2) must not be less than start index (5)", along with which exception type each case throws.